Several sensor fragments give their title TextView a name borrowed from a different sensor. The UV title is mTvTitleRain, the CDP title is mTvTitleTemp, the light title is mTvTitlePasca, and the humidity title is mTvTitleHeat. Each title field should be named for the sensor its fragment shows, so the code reads correctly and is easier to maintain.

Right now UvFragment declares mTvTitleRain, and UvFragment_ViewBinding binds it to R.id.tv_title_uv. The error text in that binding says "field 'mTvTitleRain'". The same mismatch shows up in CdpFragment (mTvTitleTemp on tv_title_cdp), LightFragment (mTvTitlePasca on tv_title_light) and HumiFragment (mTvTitleHeat on tv_title_humi). HumiFragment_ViewBinding even carries a comment explaining the mismatch. These names were probably carried over when the fragments were copied from one another.

I'm renaming each field to match its layout id: mTvTitleUv, mTvTitleCdp, mTvTitleLight and mTvTitleHumi. The rename has to reach the field declaration, the setText calls in both language branches, the bind assignment, the field name inside the required-view message, and the null reset in unbind. The binding classes set these fields directly by name, so missing any one of those spots except the message string breaks compilation. CdpFragment also uses @BindView on the field, so its ViewBinding has to follow the new name too. The layout ids stay unchanged, so runtime behaviour stays the same. A quick check that each title still shows the Chinese or English text is enough. Before finishing I also want to grep for any leftover uses of the old names.